The handler that drives binding to the push service refers to its owning UpsClient as "manager". No manager type exists, so readers have to work out what the field really holds. This matches other naming problems across the module: a callback field that shares its name with local variables, capitalized locals, and vague names such as "pas" or "index1" for parsed values. The names should say plainly what each thing is, with no change in behaviour.

ServiceHandler keeps a reference to the UpsClient that created it, passed in through the constructor. Both the parameter and the field are named manager. In message 1 it calls onServiceBound with the IBinder and clears pending messages 1 and 2 when that returns true. In message 2 a reset, meaning arg1 of 0, unlinks the death recipient, clears service and bound, and then rebinds through context.bindService if the client is not bound. The code reads the client's service, bound, deathRecipient and connection fields directly, so the handler is tightly coupled to UpsClient. The name "manager" hides that. I'll rename the field and the constructor parameter to client. The constructor already assigns through this., so the shadowing stays unambiguous.

This is a pure rename. The message numbers, the reset condition, the swallowed Throwable around unlinkToDeath and the bind intent all stay as they are. The field is private, and callers never see the constructor's parameter name, so any call site passing a UpsClient still compiles. Alongside this I'll rename UpsClient's callback field to aidlCallback, which removes the awkward UpsClient.this.callback qualification. binderCallback becomes appIdReceiver to match its type, and a few locals elsewhere get clearer names. The methods in those classes that have public or package names need checking for callers, such as setPreFix becoming setPrefix. There is nothing new to test. The existing bind, reset and rebind paths should behave exactly as before.